The request wrappers for a media person's works and for search v2 label their parameters in a way that does not match what the backend endpoints take. The works call describes a type, sort and sort order, and the search call a page, page size and preview flag. Callers can easily send values in the wrong slots and get wrongly sorted, filtered or paged results. The signatures should describe the real parameters and order.

Right now getMediaPersonWorks takes id, current_page, page_size, type, sort, sortOrder and forwards them by position to mIService.getMediaPersonWorks after the sub-URL. sendSearchResultV2 does the same, forwarding text, type, page, pageSize, preview to mIService.getSearchResultV2. Both wrappers only pass values through, so any meaning comes from the service interface. I believe the interface expects sortOrder, sortField, mediaType for the works call and pageSize, pageNow, autoAddHistory for search, though I still need to confirm that there. If so, the wrapper names are wrong. A caller that trusts them would put a media type where the sort order goes, or a page number where the page size goes. For search, "preview" also hides the fact that the flag affects whether the query is saved to history.

The types in each position stay the same: three Strings after the two ints in the works call, and two ints then a boolean in search. So I will rename and reorder the wrapper parameters to mirror the interface rather than shuffle the arguments inside the body, keeping positional pass-through. Because the types don't change, the compiler won't flag callers that assumed the old meaning. I need to check every call site of both methods and confirm the argument order matches the new names. A test should capture the values reaching the service for each position, especially pageSize versus pageNow and sortOrder versus mediaType.